When filling substitute slots, the lineup builder decides whether to swap a sub into the starting eleven by looking at the candidate's absolute formation score instead of how much it improves the current lineup. As a result nearly any candidate looks like an improvement and starters get displaced wrongly. The swap should only happen when the lineup actually gets better, or stays the same and the sub has the stronger stats.

Inside the sub loop over slots 11..22, `calculateFormationScore(this.formation, squad)` is called at the top of each iteration, but its result is thrown away. Later, `scoreThreshold` is taken straight from `bestTactical.first`. That value is the full formation score with the candidate placed in a slot. The check `scoreThreshold > 0 || (scoreThreshold == 0 && …)` then compares an absolute score to zero. The test is meant to ask whether the swap helps, so a lineup with any positive score passes almost every time. The zero tie-break on max stat and then second stat hardly ever runs.

My fix is to keep the existing call as `baseScore` and set `scoreThreshold` to `bestTactical.first - baseScore`. Now the check is about the gain. I also change the comment to say "score gain". Because baseScore is worked out again on every iteration, it picks up the squad as the earlier subs left it. A test should pin down three cases. A candidate whose swap leaves the score unchanged is swapped in only if its max stat, or else its second stat, is higher than the starter's. A candidate that lowers the score is never swapped in. A candidate that raises it is always swapped in.